The sprite class's names read backwards. `paused` actually means the sprite is drawn, and `setOffset` sets the current and next frame. Callers like the player's blink-on-hit code are therefore misleading. Rename them to say what they do, without changing behaviour.

In Player2's hit handling, health counts down. Each time it is a multiple of blinkGroups the code sets `renderer.paused = true`; otherwise it sets it false. When health drops below zero it resets and sets the flag true. Since the Sprite only renders while that flag is true, "paused = true" here means "visible this tick", which is the opposite of what it says. Likewise, `setOffset((short)1, (short)2)` in the carrying and offsetY branches is setting the frame index and the next frame, not a positional offset.

I'm renaming the field to `shown` and the method to `setFrame` in Sprite, then updating Player2 and every other user (Boss, Monster, PickupItem, GameCanvas). Inverting the flag's meaning is the alternative, but it would touch every assignment and risk flipping logic. A plain rename keeps each true/false exactly as it is. A test should confirm that blink timing and the carrying frames are unchanged, and that the project compiles with no stale references.